The paginate observer's callbacks use unclear one-letter names (a, b, d, f) that do not match the RecyclerView adapter-observer API. Adapter data changes such as inserts, removals, item changes and full refreshes should reliably re-check whether the next page needs loading.

PaginateDataObserver extends RecyclerView.AdapterDataObserver and marks its methods with @Override, but they are named a, b, d and f. Those names match no observer hooks I can rely on in the RecyclerView API. So either this fails to compile, or RecyclerView never calls these methods and RecyclerPaginate.triggerLoadOnDataChange never runs. Renaming alone fixes it. Each body stays a single call to triggerLoadOnDataChange(paginate). The names I need are onChanged, onItemRangeChanged(positionStart, itemCount), onItemRangeInserted and onItemRangeRemoved. The overrides between them, probably the payload and move variants, still need a look to make sure their names match too.

RecyclerPaginate has the same problem. It calls v2, f0, C2 and u0 on the layout managers, which should be findFirstVisibleItemPosition, getChildCount, findFirstVisibleItemPositions and getItemCount. bind calls u() where it should be addOnScrollListener(scrollListener), and unbind calls l(scrollListener) where it should be removeOnScrollListener(scrollListener). I'll rename those alongside this file. A test should check that notifyDataSetChanged and the insert, remove and change range notifications each cause a load check.